The package-private path class that the polar grid, the ring part and the perspective part share has an unclear one-letter name. Its methods are also one-letter names, and `b` is overloaded to mean both "close the sub-path" and "record a corner". Call sites like `path.c(...)`, `path.d(...)` and `new a(0)` are hard to read and review. The class and its corner-recording method should get descriptive names, and callers should use the standard path calls, so the code says what it does. Drawing output must not change.

In this file, `circle` builds a stretched polygon around the centre. It starts with `c`, adds `SEGMENTS - 1` further points through `d`, and ends with `b()`. The background bands, the rings and the two border circles all start from `new a(0)`. The class's own code shows that `c`, `d` and `b()` only forward to `moveTo`, `lineTo` and `closePath` on `Path2D.Float`. The overload `b(float, float)` does something different: it appends to the corner array that the perspective code reads through `getCorners`. That overload is the most misleading part.

I will give the class a name that says what it adds over a plain path, and rename the corner overload to `addCorner`. The three pure forwarders go away, so callers use the inherited `moveTo`, `lineTo` and `closePath` directly. I prefer this to merely renaming the wrappers, because they add nothing and would hide that this is an ordinary Path2D. I will also replace the literal `0` with `Path2D.WIND_EVEN_ODD`, which is the same value. That keeps behaviour identical and makes the rule explicit, and the rule matters here. In this file, a band is the inner circle added to the outer circle's path, and even-odd filling is what leaves the hole. The ring part relies on the same rule for its full-turn case with two circles.

Other code must follow. The ring part switches its calls to `moveTo`, `lineTo` and `addCorner`. The perspective part's `instanceof` check and cast need the new type name. The class should stay package-private, so it is worth checking that every caller is still in its package. A test should pin down that a grid band, a full ring and a partial ring produce the same path segments and the same corner list as before. It should also check that a band still fills as an annulus.